When the authentication callback gets a server error code such as E06101 through E06104, or an unknown one, it reports the failure and then calls the listener without checking it. If no listener is set, this crashes instead of failing quietly. These error paths should send their report and then skip the event when there is no listener.

In AuthCallback, the error branch compares errCode against E06101, E06102, E06103 and E06104. Each case sends an "init" report through statistics, with codes 5, 12, 54 and 4, and then calls listener.onEvent(97, …) with the same code. Any other code sends report "51" and event 97 with 51. None of these calls check listener. So if a caller never registers a listener, or clears it, the error path throws a NullPointerException right after the report goes out. I'll wrap each onEvent call in a null check and leave the report first and unconditional. That way the statistics still record the failure with or without a listener.

I'm leaving out a single early return at the top of the callback. It would also skip the statistics reports and the success path over streams. The same unguarded pattern probably exists in the sibling callbacks and in PlayController's controlListener, so those need the same guard. Tests should feed each of the four codes plus an unknown one with a null listener, expect no exception and the matching report. With a listener set, event 97 should still arrive carrying the same code.